Several test classes each carry their own helper for invoking a CIM method with name/value in-parameters, and the copies differ. QueryTest's version returns the raw CIMValue and compares its string form to "0". StorageConfigurationTest's version skips null values and returns a long. MaskingTest has yet another form. These copies drift apart, so the same call behaves differently from one test to the next. I want one shared way to invoke a method from the tests, with a single rule for null parameters and a numeric return code, so that every test checks return values the same way.

Right now QueryTest has a private static invoke that takes a CIMObjectPath and a Vector for the out-parameters. It wraps every name/value pair in a CIMProperty, with no check for null, and hands back the CIMValue from client.invokeMethod. The volume test then checks the result with assertEquals("0", ....toString()). StorageConfigurationTest has its own loop that leaves out null values and turns the result into a long through Number. MaskingTest calls an invoke helper with arg(...) wrappers. So there are three spellings of one operation, and the null handling and return types differ between them.

I'll add one static helper to the Server test class. It takes a path as a string, the method name, the out Vector and varargs pairs. It doesn't send a pair whose value is null, and it returns the return value's Number as a long. I'm going with the string path because StorageConfigurationTest and MaskingTest already pass strings. QueryTest has a CIMObjectPath, so it passes service.toString(), and the helper converts that back with CIMObjectPath.toPath. That round trip should hold for these service paths, but it's worth keeping in mind. I'm keeping the caller's out Vector rather than returning a map. StorageConfigurationTest builds its own map from the out-parameters and converts UnsignedInt64 values, and QueryTest reads TheElement directly from the Vector, so each caller keeps its own handling of results.

In QueryTest, the local invoke and the CIMValue import go away. The assertions become assertEquals(0, ...) against the long, which resolves to assertEquals(long, long). The variable returned becomes a long. One thing changes behaviour: QueryTest used to send null values, and now it won't. None of its current calls pass a null, though, so nothing changes in practice. MaskingTest drops the arg(...) wrappers and uses flat pairs. StorageConfigurationTest's invoke shrinks to a delegation plus its out-map handling.

No new test is needed. The existing tests already check the return codes: 0 for success and 4 for the refused short StorageID. They also check that the out-parameter TheElement still arrives in the caller's Vector, and that the creation and deletion indications still show up.